The point-of-sale screen's camera move action carries a region type that no longer matches the area model used by the location use case. The user's location is a circle with a search radius, and the fallback is a corner box. The action needs to carry that same map area type so that camera moves fed from location lookups compile and keep their meaning.

Today PointOfSaleAction.MoveCamera holds a `Region` and takes one in its constructor, alongside the `animate` flag. Equality includes the flag, so the same region with a different flag counts as a different action. The location use case now returns a sealed area type. It has a corner box for the default bounds and a center-plus-radius for the user's position, with the radius defaulting to the 10 km the retailers are searched within. The view model passes whatever getUserLocationOrDefault or getDefaultBounds returns straight into MoveCamera, so the field's type must be that same area type. Converting at each call site would only duplicate the shape. The view model also now records `cameraRegion` from each MoveCamera it posts, so the field's type matters there too.

I keep the change to the import, the field type and the constructor parameter, and leave the null check and the equality behaviour as they are. The fragment that reads `region` to build a camera update probably needs a look, to handle both the box and the radius cases. A test should pin that a MoveCamera built from a radius region and one built from the default bounds both carry the region through unchanged. It should also pin that two actions differing only in `animate` are not equal.